The share code in ShareTask passes bare numbers to Android APIs. It decodes the data-URI image with a literal 0 for the Base64 mode, and grants URI read access with intent.addFlags(1). A reader has to lean on comments or look the values up to know what they mean. Replace these magic numbers with the framework's named constants so the intent is obvious from the code. Runtime behaviour must not change.

ShareTask handles data:image/ strings. It takes the part after "base64," and decodes it with Base64.decode(..., 0). Only a payload between 1 and 12582912 bytes is kept. After that, one of two intents is built. One is a branch that sets content_url, the background colours and a target package before calling startActivity. The other is a generic send with EXTRA_STREAM and ClipData. Both grant read access with addFlags(1), and a comment explains that 1 means read permission. Base64.DEFAULT is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so swapping in the names keeps behaviour identical. The comment on the first branch still says the receiver gets read access, but it no longer needs to explain the number.

The same cleanup is probably running across the project. CallService and RingtoneClickListener get the same treatment for START_NOT_STICKY, the PendingIntent flags, the foreground service types and RingtoneManager.TYPE_ALL. I'll keep this file to constant swaps and leave the size bounds and intent structure alone. Intent is probably already imported here, but that still needs a look, and Base64 is already referenced. A test can pin down that both share paths still carry the read grant, and that a valid base64 image still decodes into the stream.